Several reactive pipeline classes declare no-op callbacks (empty consumers and empty actions) along with the imports for them, and nothing ever uses them. They clutter the stream setup code and suggest error or completion handling that does not exist. Remove this dead code so the pipelines read as what they actually do.

In SensorScanFunction the stream setup declares `onError` as an empty Consumer and `noAction` as an empty Action. The pipeline is then built from `guardedReplies` with `doOnNext(onMessage)` and a predicate on the readings, and it probably never references those two locals. They look like leftovers from an earlier subscribe or doOn* overload that took error and completion callbacks. The `Action` import exists only for `noAction`, so it goes with it. `Consumer` stays because `onMessage` still uses it. Errors are really handled by `onErrorResumeNext(new ReplyTimeoutHandler(node))`, so the empty handler only misleads a reader.

I could leave them and silence the warnings instead. Deleting them is cleaner, and the same pattern appears in RequestChainSupplier and MessageReceiver, so I clear those at the same time: unused `emptyConsumer`/`emptyAction`, `noRequest`/`noAction`, and their imports. I still need to check each name for other uses in its file before deleting it. Behaviour should not change, so the existing tests that check reply handling and the end-of-transmission cutoff should pass unchanged. A clean compile with no unused-import warnings is the main check.